Visibility calls across the codebase pass bare integers such as 8 and 0. Readers have to remember or look up that these mean gone and visible. We want them replaced with the named View constants so intent is clear without comments, and behaviour stays exactly the same.

In this click listener's reload branch, the code turns off loading on personalInfoFragment3 and then calls statusView.setVisibility(8). A comment above it has to explain that 8 is View.GONE. The call then builds a fetch request from RecoveryRequestFactory and schedules it. The literal works, but it hides meaning, and the same pattern repeats in many other classes. So I am doing this as one sweep and not as piecemeal comments. Writing View.GONE compiles to the same constant, so runtime behaviour does not change.

The only edge case is imports. Files that never referenced android.view.View need the import added. Some sibling files need it. For this file I still need to check whether View is already imported; if it is not, I add it. The explanatory comment now partly duplicates the code, but it can stay. No new test is needed. Existing behaviour tests should keep passing, and the main check is that everything compiles.